In MaterialTemplate2Activity, the logo and invite-code images are resized by passing a bare `1` as the unit to `TypedValue.applyDimension`. A comment has to explain that 1 means dp. Readers should see at a glance that these sizes are in dp. The logo stays 80 dp and the code image 188 dp, and nothing on screen should change.

Right now the layout-adjust code sets the width and height of `ivLogo` to 80 and of `ivCode` to 188, each through `TypedValue.applyDimension(1, …, getResources().getDisplayMetrics())`. It then applies the result with `setLayoutParams`. The literal 1 is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the conversion works. The trouble is readability. Someone reading the call has to know or look up that 1 means dp, which is why the comment above the logo block spells it out. The code-size block has no such note. It also passes 1 with nothing saying what it is.

I'll replace the bare 1 with the named constant `TypedValue.COMPLEX_UNIT_DIP` in all four calls. Since that is the same value, the computed pixel sizes stay exactly the same. I'll also shorten the comment to just say it is 80 dp, converted the same way as the margins. The other choice would be moving the sizes into dimen resources, but that reaches past a readability fix and adds resource churn. The named constant keeps the change minimal and needs no behaviour check. The margin calls further down probably use the same pattern and are worth a look. No test asserts a new behaviour. At most, a layout check that the logo and code views keep their dp-derived sizes confirms nothing moved.